The rule for picking a service's default https endpoint in a region, when the caller gives none, is written out twice: once in the akka-http request signer and once in the AWS request flow. If one copy changes and the other does not, the two paths could sign and send against different hosts. The default should be worked out in one place that both use, and other code should be able to reach it too.

Right now the signer in AWSAkkaHttp and AWSRequestFlow each build a DefaultServiceEndpointBuilder with the service name and "https", apply the region, and read off the service endpoint. I want a single public helper on the AWSAkkaHttp object that takes the service and region and returns that URI. The signer's endpointO fallback will call it, and AWSRequestFlow will call AWSAkkaHttp.defaultEndpoint, so that file no longer needs the DefaultServiceEndpointBuilder import. I put it on AWSAkkaHttp and not in AWSConfig because the endpoint depends on the service as well as the region, and the signer already lives here. An explicit endpoint still wins in both places, and the region fallback to AWSConfig.defaultRegion in the signer does not change.

While I am in the signer I also want to tidy the check that decides which signed headers to copy back. It goes through the Java-style getHeader(k).orElse(null) == null. I will switch it to the Scala idiom, req.headers.exists(_.is(k.toLowerCase)), which asks whether the request already carries a header of that name, ignoring case. The ownHeaders exclusions stay as they are. A test should check that the default endpoint for a given service and region comes out the same from both callers, that an explicit endpoint overrides it, and that a signer header the request already carries, in any casing, is not added a second time.